The recycler adapters are split across two base classes and two holder types. Some extend the framework adapter base and override convert; others extend the rview base and override bindData. Every list adapter should share one base class and one recycler holder type, with a consistent binding method.

Today OpenVipAdapter extends the rview BaseRecyclerAdapter and overrides bindData with a parameter typed as com.evrovo.wys.framework.adapter.ViewHolder. Other adapters, such as the news and expand-play ones, still extend the older framework.adapter base and override convert. The holder type used across these adapters is moving to RecyclerViewHolder. Once the rview base's abstract bindData takes that type, OpenVipAdapter's override no longer matches and will stop compiling. The fix here is narrow: change the import and the bindData parameter to RecyclerViewHolder and leave the body alone.

I rely on getTextView being available on RecyclerViewHolder, since the body calls it. That still needs a check against the holder class. Every other subclass of the rview base has to be converted in the same pass, or the build breaks. Any leftover users of the old ViewHolder or the framework.adapter base also need a look. A compile of the whole module is the real test. A simple bind test showing that tv_vip_time gets the item title would also confirm the behaviour has not changed.